The start harness prints every visible text in the main screen's view tree straight to standard output. Tests cannot check that content. I want to read the on-screen texts back as a string, in top-to-bottom order with one per line, so that tests can assert on what the screen shows.

Right now `print` in `Start` walks the view tree depth-first. It writes the text of each visible `TextView` with `System.out.println` and recurses into visible `ViewGroup`s. Output only ever goes to stdout, so a test such as the new `AppTest`, which imports from `Start`, has nothing to compare against. I'll turn it into a public static `texts(View)` that returns a string. It keeps the same visibility checks and the same traversal order, and appends each text plus a newline. Callers can then assert on it directly or print it.

`main` can keep its behaviour by printing the returned string with `System.out.print`. That produces the same output as before, because each entry already ends with a newline. A `TextView` is checked before `ViewGroup`, so a view that is both is treated as a text and not descended into. That matches the current code. A test should pin down ordering and that hidden views are skipped.